In ShowerLayoutListener, the ConstraintSet calls that move the text view below button2 use raw side numbers, 3 and 4. A reader has to rely on a comment to know these mean top and bottom. The code should state these sides by name so its intent is obvious and it is harder to get wrong, with layout behaviour left as it is.

The listener clones the ConstraintLayout into a ConstraintSet and clears the text's top constraint. It then connects the text's top to button2's bottom, with checkbox_space truncated to int as the margin, and applies the set. The sides are passed as the bare integers 3 and 4. Only the comment explains that 3 is the top and 4 the bottom, so swapping them by mistake would go unnoticed in review. I replace them with ConstraintSet.TOP and ConstraintSet.BOTTOM. These are meant to carry the same values the comment gives for 3 and 4, so behaviour should not change. Writing them fully qualified matches the existing fully qualified ConstraintSet construction, so no import is needed.

The "3 is the top side" comment is now redundant and could go, but I'll leave it alone. Nothing else in this method needs to change. Other files may have similar literals and are worth a look. A test would check that after the layout pass, text's top sits checkbox_space below button2's bottom, exactly as before.